Two things need fixing. The HUD caption overlay should listen to the GUI render event instead of the overlay event. A villager created while the personality choices list is empty currently fails on its first trait read. It should report empty traits instead. The test suite needs to follow both, and should cover the empty-choices case.

Today the test's hud() helper posts RenderGuiOverlayEvent.Post to MinecraftForge.EVENT_BUS and collects what HudOverlay drew. The handler is switching to RenderGuiEvent.Post, so a test that still posts the overlay event would reach no subscriber and see no captions. The import and the posted event both have to switch, and the example runner needs the same edit. Other files may post or subscribe to that event too, which still needs a look.

VillagerPersonality.getTraits picks a random entry whenever traits is empty. With an empty Config.villagerPersonalityChoices, size() is zero, so the index is 0. get(0) on an empty list then throws. The guard now skips the pick when there are no choices, so traits stay empty. I could have required a non-empty config, as the old comment did, but returning empty is gentler. In the existing try/finally that restores the choices, the test should set the list empty and check that a fresh villager's capability returns "".